The JSON-loading and confetti code in MainActivity is harder to read than it needs to be. One variable name, temp, is used for two different things: the line being read from the data.json asset and, afterwards, the whole joined string. The confetti setup also casts plain numbers to float instead of writing float literals. This is a readability cleanup only. Loading data.json, the fallback when parsing fails, and the confetti burst must all behave exactly as they do now.

Right now the asset reader declares a String called temp for each line it reads from data.json and appends it to a StringBuilder. After the finally block closes the reader, a second, unrelated temp receives stringBuilder.toString() and is passed to the JSONObject constructor. These are two separate variables in two scopes, so nothing is broken, but a reader has to check which temp is meant. I'll rename the loop variable to line, which describes it. The second local only serves one call, so I'll build the JSONObject straight from stringBuilder.toString() and drop it. The string that gets parsed is the same as before, and the comment on parse errors still holds: dataJson keeps its earlier value, which is null on the first run.

In the confetti Runnable, setSpeed currently gets (float) 2 and (float) 8, and setPosition gets (float) (confettiView.getWidth() + 50) and (float) -50. I'll write these as 2f, 8f, -50f, and getWidth() + 50f. Adding a float literal to the int width promotes the sum to float, so every argument keeps the same value. I'll leave the fully qualified konfetti types alone. Shortening them needs imports, and that is a separate change.

The classes around this one are getting the same kind of cleanup: a redundant toString after DateFormat.format, a literal 0 replaced by Context.MODE_PRIVATE, and Integer.valueOf dropped before a Glide load. That last one probably still needs a check that it picks the same load overload. For this file, no behaviour changes, so a check should only confirm two things: a valid data.json still fills dataJson, and malformed JSON still leaves it null on the first run.